When choosing a department, a reply that fails to parse leaves the user with no feedback. If saving the department fails, nothing is shown. If loading the department list fails partway, the list is not refreshed and entries that were already read stay hidden. Both cases should refresh what was read and tell the user.

In NewChooseDepartment, both JSON parsing paths catch JSONException and only log through Logger.i. In the save callback this means a garbled reply looks to the user like nothing happened. In the list-loading callback it is worse. Entries may already have been added to the backing list before the exception, but adapter.notifyDataSetChanged() probably only runs on the success path, so the ListView stays out of step with its data. The dialog is still cancelled after the try, which is fine.

My fix goes in the catch blocks. In the save path I show a short Toast with a new fail_to_save_department string. In the load path I call notifyDataSetChanged first, then show a fail_to_get_department Toast. Those strings have to be added to the resources. I could restructure the code to notify in a finally block, but that would touch the success flow, so I keep the change narrow. NewChooseSchool gets matching handling. A test should serve a department reply that breaks partway and assert that the adapter count matches the items read and that the toast appears.